GroupManager and related helpers carry thin alias methods that only forward to another method under a second name, such as registerGroupReceiver and unregisterGroupReceiver. Two names for one behaviour make the API harder to read and keep in step. The aliases should go, and callers like the group search fragment should call the underlying methods, with no change in behaviour.

In the search fragment, registerReceivers and unregisterReceivers go through GroupManager.registerGroupReceiver and unregisterGroupReceiver. Those only forward to registerReceiver3 and unregisterReceiver3 with the same arguments. The keyword branch that sets search type 12 and uses the app name as keyword checks Utility.isKeywordSearchCode. I will point it at isSpecialServiceCode, but first I need to confirm that isKeywordSearchCode just forwards to it. If it filters codes differently, this swap would change which apps open a keyword search. The same cleanup drops other GroupManager wrappers (findGroupApp, getGroupApps, sendBroadcast, queryGroupMembers and more) and SearchOptions.getOptions, which duplicated serialize.

I am removing the aliases rather than marking them deprecated. Keeping both names leaves the same confusion in place. Every caller of the removed names across the project has to be moved over, and the build will catch any I miss. The filter from createGroupFilter and the LocalBroadcastManager subscriber path for group type "22" stay as they are. A test should pin down that the group receiver still gets group change broadcasts after registration and stops after unregistration. It should also check that a special-service app code still produces search type 12 with the app name as keyword.